The monitoring test setup is unreliable when it runs after other test classes or after an earlier run. It can inherit a connection pool that points at a repository that has since been stopped. Leftover jobs and ETLs from a previous run can also remain in the repository kept under target/. The setup should start from a working connection and a clean set of test objects every time.

Right now the setup only launches the application with launcherJETL.main, logs in as admin and records how many messages are already read. The data source it gets back may still be the pool an earlier test class built. That pool holds connections to a repository that was stopped, so the first queries can fail. My plan is to destroy that pool and rebuild it with C3P0DataSourceConfig, using the values in JMainWindow.mapConnection. Reconfiguring is simpler than restarting the launcher.

The repository folder also survives between runs. Jobs and ETLs whose names match the test prefix, M followed by digits and an underscore, can collide with new ones. I want to delete jobs through JiangUtils.deleteJob so their dependent rows go too. I loop on the MIN job id until none is left. ETLs get a plain DELETE, which probably has no dependents. A test should confirm that two back-to-back runs both pass.